The method that reads one channel conversation takes a map parameter named `channelConversationUsers`, but that map is really the per-agent index entry passed in from `downloadPersonalChats`, not the conversation's "users" map. The misleading name makes the `del_status` lookup look as if it reads user data. Rename it so the name matches what the map holds, with no change in behavior.

Right now `getChannelConversationData` receives a `Map<String, Object>` called `channelConversationUsers` and reads `del_status` from it to set the conversation's exit type. A comment already has to explain that this map is the index entry from `downloadPersonalChats` and not the "users" map, and that `del_status` comes from the per-agent index. Needing a comment to correct the parameter name shows the name is wrong. I could leave the name and keep relying on the comment, but anyone reading the lookup in isolation would still think it reads users. So I rename the parameter to `channelInfoMap` and update the comment to use the new name.

This is a pure rename of a parameter and its single use. The `containsKey("del_status")` check and the `String.valueOf` conversion stay the same, so a missing key still gives a null exit type. A parameter name is not part of the method signature, so callers need no change, though I should still check the call site in `downloadPersonalChats` so the argument passed there is described the same way. No new test is needed. Any existing test that `del_status` from the index entry ends up as the exit type, and that it is null when the key is absent, should still pass.